The order-detail retry step calls a reactive library through unclear names like `g.c.f_2`, `a(...)` and `g.f_2.b(...)`. It should use the standard RxJava function and Observable API, keeping the same retry behaviour, so the code is readable and builds against the real library.

Today `RetryDelayFunction` takes a `RetryState` and decides what to do with it. When `attempt` is 1 it returns a stream built from `retryState.error` through `g.f_2.b`. Otherwise it returns `g.f_2.a(1L, TimeUnit.SECONDS, …getBackgroundScheduler())`. Though the sibling call sites use `g.f_2.b` for `Observable.just`, here those opaque calls read as `Observable.error` and `Observable.timer` on the owner's `retryScheduler` background scheduler. The method itself is `a` on interface `g.c.f_2`, which lines up with `Func1.call`. I am switching to the real names (`Func1`, `call`, `Observable.error`, `Observable.timer`) and keeping the branch logic and the one-second delay exactly as they are.

`RetryWrapFunction` has to move to `Func1` as well, because it zips errors with `Observable.range(0, 2)` and flat-maps into this class. The other interactor mappers in the package use the same interface, so they convert alongside it.

A test on a test scheduler should pin down two things:
- the first failure (attempt 0) waits one second on the background scheduler and resubscribes;
- the second failure (attempt 1) passes its error straight through.